Several branches of the `CaseSupplier` dispatch use local names that say nothing about what they hold, and some say the wrong thing. In the observer-notification branch, names like `interrupt`, `world`, `mail`, `cmd`, `tid` and `sz3` hide a loop over scope maps and control-byte groups. Elsewhere, `gravity`, `yIndex`, `receiver4`, `custd` and `locker` mislead the reader. I want every local and the nearby comments renamed so each branch reads for what it does, with no change at all in behaviour. Misnamed code like this is easy to break by accident when someone maintains it.

Each branch of this `when` on `caseIdx` casts `primary` and does a small job. Case 6 is the densest. It takes a `c1.z_2` and locks on its `g` field. Flag `c` keeps a reentrant call from notifying again. It walks the entries of `f` as `c1.y_2` items, and for each one scans a packed metadata table of longs. For every occupied slot it calls the entry's `a` with the matching element. Afterwards it calls `b()` on the table and repeats the whole thing while the outer `b()` returns true. The logic is sound, but the locals fight it. A lock is called `key`, the list of entries is `world`, each entry is `mail`, and the group and slot counters are `tid` and `sz3`. A comment even talks about "each mail".

I rename by role. The cast object becomes `stateObserver` and its lock `lock`. The list and its backing array become `scopeMaps` and `content`, and each entry becomes `scopeMap`. Its callback becomes `onChanged` and its set becomes `invalidated`, with `elements` and `metadata`. The group index is `group`, the final index `lastGroup`, the current long `word` and the inner counter `slot`. The comments that mention `position`, `tid` and `sz3` are updated to match. That includes the worked example about group 0 and group 1 when `lastGroup` is 1, and the note that group 2, byte 3 maps to index 19 through `group*8 + slot`. The numbers in those comments stay as they are, because the arithmetic does not change.

The other branches are smaller. In case 18 the value looked up on the `o.t1_2` node is not a gravity, so it becomes `configuration`. Case 20 calls `u()` on a `t5.g_2` that is probably a channel. It maps a `t5.i_2` result to null, which probably means nothing was received. So I name the parts `channel`, `received` and `element` and fix the comment that called it a parent. In case 21, `receiver4` becomes `browsers` with lambda parameter `browser`, and `custd` becomes `failed`. Case 25 becomes `toggleable` and `onValueChange`. The last branch becomes `magnifier`, `source` and `target`, and its comment now refers to `magnifier.d.c`.

I could pull case 6 out into its own function, since it clearly wants one. I am keeping this a pure rename instead. A rename-only pass can be reviewed by checking that every expression is unchanged except for identifiers. Restructuring the loop at the same time would blur that check. The sibling dispatch classes get the same treatment in the same pass, for example the interaction branch that builds a bit set and the pointer passed to both gesture jobs. That keeps the naming style consistent.

Scope needs care. Each `when` branch is its own block, so using `lock` in case 6 cannot clash with a name in the final branch. I must also not shadow anything the blocks already use, such as `value`, `context` or `intent`. The unused `packed` local in the last branch stays. The `it ->` lambda in case 21 is left alone too, because changing it is outside the scope of a rename.

No new test is strictly needed, but the existing behaviour is worth pinning. In case 6, an occupied slot at group g and byte s reports element g*8+s, and a table with no groups still triggers `invalidated.b()`. Flag `c` must be cleared even when `onChanged` throws, and the loop must repeat while `b()` says there is more work. A check on case 21 should confirm that the fallback intent is tried only when the first launch fails.